Reading video metadata never frees the native retriever it creates. Every call, and every path that throws partway through, leaks that resource. Repeated use across many videos can then exhaust native resources. The retriever should always be released once metadata extraction finishes or fails.

In `retrieveMeta`, a `MediaMetadataRetriever` is created on the IO dispatcher. It is pointed at `videoPath` with `setDataSource`, and then duration, width and other fields are pulled from it to build a `VideoMeta`. Nothing ever calls `release()` on it. The native handle therefore lives until the object is eventually finalized, if ever. `setDataSource` can throw on a bad path or file, as can the `toInt()` parsing. In those cases the object escapes even sooner without cleanup.

I'll wrap everything after construction in try/finally and call `release()` in the finally block. That covers the normal return, exceptions, and coroutine cancellation. I'm not using Kotlin's `use`, because it depends on the retriever being `AutoCloseable`, and on older API levels it probably isn't. An explicit finally avoids that question. The function still returns the same `VideoMeta`, and exceptions still propagate exactly as before. A test should check that `release()` runs once on both success and a thrown `setDataSource` failure.